The stock cart search screen, and the category search screen next to it, misbehave in small ways. Load-more stays on if the list ever holds more rows than the server count. Tapping a row whose selection is unset deselects it instead of selecting it. A failed cart save leaves the row showing a value the server never accepted. A missing price shows up as the text "null". Clearing the warehouse sends the text "null" as its id. Null tag ids are not actually stripped from the search request. All of these should behave as a user would expect.

Each of these comes from a small slip in the search fragment, and the category search fragment repeats some of them. In `showSearchResult` load-more is turned off only when `adapter.data.size == result.count`. If the row count ever jumps past the count, because a page overlaps or the count shrinks between requests, equality never holds and the user can keep paging. Comparing with `>=` covers both the exact case, such as 45 rows for a count of 45, and the overshoot. I will update the doc comment to match.

In `onGoodsItemClick`, when `isSelect` is null the new value is `false`. An unset row is in effect unselected, so the first tap should select it, and the comment even says it becomes false. I will change the fallback to `true`, and the comment with it. The 50-item limit still applies afterwards because it checks `selectMode && select && getSelectedGoodsIds().size > 49`, so a null row hitting the cap is handled the same way as any other new selection. `StockCategorySearchFragment` has the same branch and needs the same change.

When `saveGoods2` fails, `onDataLoadFail` is empty, so the row keeps the number and unit the user just typed even though the server rejected them. The presenter probably already shows the error, so the missing piece is bringing the row back in line with the server. I will call `loadCartInfoForGoods(goodsDetailBean)` in the failure callback. I still need to check that it refetches only that row's cart state and is fine with a null bean. I considered undoing the local edit by hand, but the pre-edit values are not kept anywhere clean, and reloading from the server is more reliable.

The null-to-string slips are all alike. `result.item?.price.toString()` turns a null price into "null", which then shows in the row and goes into `infoMap`. Only assigning when the price is non-null keeps the earlier price, and the category fragment's string template needs the same guard. `stock?.warehouseId.toString()` sends "null" when no warehouse is chosen. Using `?.toString()` leaves `warehouseId` null, which is probably what the backend reads as "all warehouses", though I should check that. The tag cleanup calls `removeAll` on the result of `toMutableList()`, which is a throwaway copy, so the request keeps its nulls. Assigning the filtered list back to `filter.tagIds` actually removes them.

Both fragments wrap `loadStockCartItems()` in `async { }` and await it right away. That gains nothing, since the function is probably already suspending, and it costs something. A failing `async` child probably cancels its parent scope even when the `await` sits inside `try`, which could tear down more than this one load. Calling it directly keeps the failure inside the existing `try` block, where `hideLoading` and the error path already sit.

Tests should check these behaviours. Load-more turns off when rows equal the count and also when they exceed it. A tap on a row with null `isSelect` selects it, and still respects the 50 cap. A failed save triggers a reload for that goods id. A null price in the save result keeps the row's previous price, in both fragments. Choosing a null stock leaves `warehouseId` null. A filter with null tag ids produces a request without them. A failing cart-items load hides the loader and reports the error without cancelling the fragment's scope.